The splash screen handles the start-up authentication result in its own narrow way. Loading shows the error layout, any unknown error gives only a snackbar with no way to retry, and a successful check starts the consumer sync. Other outcomes, such as a missing session, have no handling of their own. The wanted behaviour: a missing or invalid session leads to the authentication screen; any other failure shows the error layout with its retry button; success syncs consumer data and then opens the main screen. Navigation must never fire once the splash is no longer the current destination.

Today `SplashFragment` observes `vm.authState` as LiveData and passes each value to a private `handleAuthUserState`. That function's `when` covers three cases of `AppEvent<UserStateResponse>`. `Loading` calls `setLoadingVisible(true)`, `UnknownError` shows `snackBarError(R.string.text_error)`, and `Success` calls `enqueueSyncWorker`. Because the `when` is a statement, any other event falls through silently. An unknown error leaves the user with a snackbar and nothing to press. The skip-splash path in `onStart` navigates through `e0_2.d(this, R.id.splashFragment)`, a helper whose exact behaviour is unclear to me. It probably resolves the nav controller only when the splash is current.

I want the reaction to the auth state to follow the same rules as the sign-in screens. So I'll stop interpreting the event inside this fragment and hand the stream to the shared `SwitchObserver` from the sign-in package, constructed with this fragment and a mode value of 3. Other screens, such as the ordering fragment, also use that observer. This keeps one place that decides between session failure, other failure and success, instead of one more local `when` that can drift out of step. Simply extending the local `when` would be smaller. But it would duplicate the decision logic and still lack the session case the other screens already handle.

The observer lives in another class, so the fragment has to expose what it calls back into. `navigateToAuthentication` replaces the unclear helper with `findNavController()`, and navigates to `R.id.authentication` only when `currentDestination?.id` is `R.id.splashFragment`. The skip-splash branch reuses that same function. `navigateNext` delegates to `enqueueSyncWorker`. `handleLoadError(isLoading)` maps to `setLoadingVisible`, which shows the error layout and hides the network tip only while loading. `enqueueSyncWorker`, `handleNetworkStatus`, `navigateToMain` and `setLoadingVisible` lose `private`. `dialog` becomes a public `@JvmField` so the observer can reach it. I'll add a companion `ZERO` constant, probably for index or count comparisons made from outside. I'd like a narrower surface, but the observer needs these entry points.

The destination check is the main edge case. A late auth emission, or the skip-splash path racing a network callback, must not call `navigate` from a destination that no longer owns the action, or the nav controller would reject it. A loading emission still shows the error layout with the tip hidden. That matches the existing `setLoadingVisible` contract, and I'm not changing it. `navigateToMain` keeps relying on `finishAffinity` being deferred, so the intent extras can still be read afterwards.

Other edits follow. The view model's deep link property is now `deepLink`, so `onViewCreated` writes to that name. The unique-work extension is imported from `work` rather than `workers`. The `AppEvent`, `snackBarError` and `UserStateResponse` imports go, along with the `e0_2` import. Other screens move to the same `BaseBindingFragment<Binding, VM>` order and observer, so I still need to check that the observer's branch for mode 3 calls exactly these splash methods.

Tests should cover four things. With `skipSplash` set, the authentication destination opens once and network status is not observed. Navigation is a no-op when the current destination is not the splash. A success event enqueues the `ConsumerSyncWorker` unique work with the ALL step. A non-session failure makes the error layout and retry button visible, and shows or hides the network tip according to the loading flag.